Test classes each carry their own copies of "start clean" code: reflection that nulls a hand-picked set of singletons, polling loops, and try/finally blocks or tearDown methods that switch build flags back off. The lists differ between classes and go stale as the app grows, so one test's state can leak into the next. The overlapped-marker map test, for example, has to remember to undo its own switch. Each test should start like a new app process, so a test can set what it needs without having to clean up afterwards.

Right now tapOnOverlappedMarkerListsTheItemsThere turns on "enable_feature_overlapped_marker" through TAConfigurations.setBoolean. It wraps the whole body in try/finally so the flag goes back to false even when an assertion fails. The body redraws the infocenter layer and finds the welcome-centre marker at latitude 53.5330 that carries the ic_overlapping icon. It clicks that marker and expects a two-row list whose first row reads "Riverboat Landing Ferry". Picking the second row should hide the list and open the web detail for "River Valley Welcome Centre". The finally block exists only because configuration outlives a test here.

The cause is that the app keeps its state in static singletons, and nothing resets them between Robolectric tests in one JVM. Every class patches this its own way. DrawerMenuTest and TripSearchTest null out different lists of "instance" fields. DriveModeTest clears CurrentServerResponses and LocationManager by hand. TripSearchTest's tearDown switches "EnableMapBoxNavigation" and "enable_closure_detection_on_route" back off. Each patch covers only what its author thought of.

I'm putting one shared reset on the harness and calling it at the start of each test's setup, before the server starts and before the config loads. Then the next test starts empty no matter what this one changed. I could instead gather every flag into a common @After, but that keeps the same "remember to undo it" burden. It also misses state that lives in singletons rather than flags. With the reset in place, the finally here is redundant, so the body goes back to straight-line code with the same steps and assertions. Two things still need a look. I need to confirm that the reset really clears TAConfigurations' values; they probably sit behind ConfigManager's instance. I also need to confirm that MapDetailsTest's own setup calls the reset, or goes through DriveModeTest.openMain after it. Otherwise this flag would leak into later tests.

The other classes change to match. DrawerMenuTest and TripSearchTest drop their reflection loops and their ReflectionHelpers imports. DrawerMenuTest also drops its wait for "theme". TripSearchTest's tearDown keeps only the server stop. AudioAlertsTest and DriveModeTest call the reset before starting the server. openMain still clears LocalBroadcastManager's mInstance, because the location service's broadcasts have to reach the current test's application. Its doc comment now says it expects a fresh process.

The test itself should still pin down the same behaviour: the overlap icon on the shared spot, two entries in the list, the ferry row first, and that choosing an entry closes the list and shows the detail page. What proves the cleanup is sound is running tests in different orders. A test that expects the overlapped-marker switch off should still pass when it runs after this one.